Our GraphQL operation classes build their response adapters through `Adapters.d` from an internal `com.valsafen.android.internal.yj` package, an unclear dependency. Every query, mutation and subscription should get its `Data` adapter through the standard Apollo API instead, so the generated operations depend only on Apollo.

Right now `MyChannelQuery.adapter()` returns `Adapters.d(MyChannelQuery_ResponseAdapter.Data)`, and the import of `Adapters` is the only reference to that internal package in the file. The name `d` says nothing about what the wrapper does. Judging from a comment elsewhere ("wraps the generated response adapter using the library's default options"), it probably only wraps the response adapter as an object adapter with default settings, which is what Apollo's own `obj()` extension does. So I replace the call with `MyChannelQuery_ResponseAdapter.Data.obj()` and swap the import for `com.apollographql.apollo3.api.obj`. The variables adapter, `document()` and everything else in the file stay as they are.

The same rewrite has to go into every operation that still uses `Adapters.d`: the chat and core API queries, `SetPasswordMutation` and `NewMessageSubscription`. Once no callers remain, the helper can probably be dropped, but that needs a check. One thing to confirm is whether `Adapters.d` set any non-default option, such as buffering; if so, `obj()` may need an argument. A test should parse a sample response through each operation's `adapter()` and check that `Data` comes back with the same field values as before, fragments such as `channelUserFragment` included.